BaseActivity's status-bar tinting depends on an unclear class `com.a.a.a` with single-letter method names. It is hard to read and awkward to maintain. It should use the proper SystemBarTintManager API with descriptive names, so the tinting setup is understandable and keeps working for callers.

Right now `createTintManager` returns an instance of `com.a.a.a`. On API 19 and above it turns on translucent status, builds that object, and calls `a(true)` followed by `a(tintColorResId)`. Below 19 it returns null. The two overloads named `a` say nothing about what they do. From context the boolean call probably enables status-bar tinting, and the int call sets the tint from a resource ID. I'll switch to `com.readystatesoftware.systembartint.SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(tintColorResId)`. That reads clearly and matches the resource-ID comment already in the code.

The return type changes, so every subclass or caller that stores the result, or calls further `a(...)` methods on it, has to be updated to the named type and methods. The build dependency also needs a look to confirm that library is available. The null contract below API 19 stays as it is. A test should check that on API 19+ a non-null manager comes back with the tint enabled and the given resource applied, and that older levels still get null.